The coroutine continuation classes, including MulticardRefreshContinuation, extend an unclearly named base type, j5.c_2. They should instead extend the standard Kotlin coroutine continuation base class. That makes it clear what they are and keeps them consistent with the other continuation classes in the project.

MulticardRefreshContinuation holds the state that MulticardStatusViewModel's refresh needs across suspension points: spilled locals in L$0, L$1 and so on, a label and a result. Its constructor passes the caller's continuation to super and stores the view model in owner. Both the superclass and the constructor parameter are typed as j5.c_2, whose meaning is unclear. It clearly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I replace it with that type in both places.

The same change is going into the sibling continuation classes. Some of them, such as MapStateContinuation and MapEmitContinuation, take a kotlin.coroutines.Continuation parameter, which is the broader and more natural type. Here, though, I keep the parameter narrow as ContinuationImpl to match the other classes that took j5.c_2, so the constructor's accepted type stays equivalent. Widening it can be a later cleanup once the callers have been checked. The callers in MulticardStatusViewModel still need a look to confirm they pass a compatible continuation. A compile check should pin down that the class now extends ContinuationImpl and still resumes refresh correctly.